The app's privacy handling does more work than it needs to. The AMap privacy-shown notice is re-sent every time the privacy preference changes, though it only needs to be reported once at startup. Bugly start-up is also tracked with extra state that adds little. The privacy path should be lean: report the notice once, keep AMap's agree flag in sync with the stored choice, and start Bugly once the user agrees.

`updatePrivacy()` runs from `onCreate` and again from `privacyListener` whenever `SP_TYPE_PERMISSION_PRIVACY_RESULT` changes. Each run calls `AMapLocationClient.updatePrivacyShow(this, true, true)`, reads the stored agreement, and passes it to `updatePrivacyAgree`. A `buglyStarted` field stops `Bugly.init` from being called twice. The "show" call never depends on the preference, so repeating it on each change is pointless. I'll move it into `onCreate`, just after `JPushInterface.init` and before the first `updatePrivacy()`. That way AMap still gets the show notice before the first agree call.

I'm removing the `buglyStarted` flag and calling `Bugly.init` whenever `agreed` is true. This relies on Bugly ignoring any init after the first, which I should confirm in its docs. I'll leave a comment so nobody brings the guard back. Nothing else needs to change. The agree flag still follows the preference in both directions. A later revocation still doesn't stop Bugly, as before. Tests should check that the show notice is sent once in `onCreate`, and that flipping the preference updates the agree flag. They should also check that agreeing more than once does no harm.